Several adapters and view holders cast the same `context` to `FragmentActivity` again and again, and cast already-typed follow responses to `FollowBodyResponse?`. The compiler flags these as redundant casts. We want them gone so builds are quieter and the code reads more clearly, with no change in behaviour.

In this adapter, the unfollow click listener observes `postUnFollowers` with `context as FragmentActivity`. Both the unfollow and follow paths also cast `it.data` to `FollowBodyResponse?`. The response is probably already typed as `FollowBodyResponse`, so that cast does nothing. The context cast is probably redundant too: once an earlier cast in the same function has succeeded on a stable local `context`, Kotlin smart-casts it for the rest of that scope, including inside lambdas. I drop only the repeated casts. I keep the first cast in each scope, such as the one on the follow observer, because it is what creates the smart cast. Removing it would break compilation.

The compiler is the real check here. If `context` turns out not to be stable, or the smart cast does not reach into the click lambda, the build will fail rather than misbehave at runtime. The same cleanup applies to the followers and following adapters, the address recycler view and the reply view holder. A test should confirm that unfollowing still logs the follower id and marks the row as unfollowed.